AlbumDetailFragment refers to its layout, its action-mode menu and the navigation action to the preview screen by raw integer IDs. These numbers are meaningless to readers and silently break if resource IDs are regenerated. The fragment should refer to these resources by their symbolic R names, with behaviour unchanged.

AlbumDetailFragment passes 2131558478 to the BindingFragment constructor as its layout. menuRes() returns 2131689475. The image-click path builds an ActionOnlyNavDirections from 2131361850 before calling findNavController().navigate. The menu literal 2131689475 also appears in sibling fragments like VideoFragment, SelectionFragment and TrashFragment, which are getting the same cleanup. Those siblings resolve 2131689475 to R.menu.menu_select_all, so I can map it the same way here. The other two IDs map to R.layout.fragment_album_detail and R.id.action_albumDetailFragment_to_previewFragment, which fits what each call does. Literal IDs are fragile because aapt can reassign them whenever resources are added.

I'll replace each literal with its R reference rather than add local constants, since R is already the single source of truth. I still need to check that R is imported in this Kotlin file, as the Java files needed an explicit import. I also need to confirm that the preview action id is declared on the albumDetailFragment destination in the nav graph, or navigate will throw. A test should open an album, check the select-all menu inflates, and tap an image to confirm it reaches the preview screen.